The phoneme dialog's code is hard to read and partly misleading. The fields for the two buttons are called positive and negative, but one button turns phonemes off and the other turns them on. The style is set with a bare number instead of a named constant. The back-stack call has an unneeded cast. The error for a host activity that lacks the listener names an interface the dialog does not use. A local variable is declared and never used. Tidy this up so the names say what the code does, without changing how the dialog behaves.

PhonemeDialog inflates its layout and then finds phoneme_off_button and phoneme_on_button. It stores them in fields named positiveButton and negativeButton. The off button gets tag 1, which disables phonemes, and the on button gets tag 2, which enables them. A shared clickHandler routes clicks to onButtonClick. That method reads the tag into pos, always clears the phoneme-dialog flag, and switches on the value. The logic is correct, but "positive" for the off button reads backwards, and pos hides what the value means. I'm renaming the fields to offButton and onButton and the local to choice. The tags stay 1 and 2, and the switch cases stay as they are.

The other problems are small. setStyle(1, ...) passes a magic number. DialogFragment.STYLE_NO_TITLE should be the constant with that value, so naming it keeps behaviour the same while making the intent clear. The (String) null cast in addToBackStack adds nothing, because the call has a single String parameter and the plain null should resolve the same way. The ClassCastException message in onAttach says the activity must implement IPhonemeDialogEventHandler, but the cast is to PhonemeListener. Someone debugging a crash would search for the wrong name, so the message should say PhonemeListener. In onCreateView, questionText is looked up from phoneme_note_text and never used, so that lookup can go. I'll check that nothing else depends on it, such as a subclass or a test, though as a local variable it probably can't be reached from outside.

I'm not restructuring the tag scheme, for example by replacing the integers with an enum or giving each button its own listener. The existing comments describe tags 1 and 2, and onButtonClick also handles other tag values by only clearing the flag. Changing that is a behaviour question, not a readability one, so I'll leave the dispatch alone and only rename.

The same cleanup applies in MessageDialog: the same setStyle constant, the same addToBackStack cast, a listener-name message that should name MessageResultListener, and a redundant enum constructor. Other files have similar readability renames of unclear locals and parameters, such as idx becoming difficulty in onCurrentDiffSelected. Renaming an interface parameter only touches the implementer's parameter name, so GameActivity needs the matching edit to stay consistent, but no callers break.

There is no logic to test beyond what exists now. A useful check is that tapping the off button stores usePhonemes false and the on button stores true, and that both clear the dialog flag. A host activity without PhonemeListener should fail in onAttach with a message naming PhonemeListener. A quick look should confirm that the dialog still appears without a title.